After filling in the profile, FillInformationActivity sends the user to the main screen by starting MainActivity directly, in two places: once the head upload succeeds and once the profile update succeeds. Other entry points (login, welcome, push) route through the shared "main_page" touch instead, so this screen is the odd one out and hard-codes one flavor's main activity. That breaks or diverges for app flavors whose main page is a different activity. The screen should land users on whatever the app treats as its main page, just like the other entry points do.

Right now both observers in FillInformationActivity call startActivity with an Intent for MainActivity. One is uploadHeadState when the value is non-null, the other is updateSuccess when it is true. The comment next to the first call even says it is written this way on purpose. Elsewhere the app has already moved to AppHelper.openTouch("main_page", ...). WelcomeActivity uses it, and PAPhoneLoginActivity is switching from A1PAMainActivity to it. That login activity is also starting to pick FillInformationActivity or PAFillInformationActivity depending on the app flavor, so this screen will now run in flavors where MainActivity is probably not the right home. The cause is simply the hard-coded class reference.

The fix is to replace both startActivity calls with AppHelper.openTouch("main_page", activity = this) and drop the MainActivity import. I could add a flavor check here the way the login screen does. But openTouch already centralizes the main-page decision, and repeating the check would put back the duplication this cleanup is removing. The calls pass no touch value and rely on the parameter's default. WelcomeActivity passes an empty string explicitly, and the two should probably behave the same, but I still need to check that default. I'll reword the comment about the dialog so it says "the main page" rather than MainActivity. The dismiss-on-any-state logic stays as it is, so a failed upload or update still closes the loading dialog and leaves the form usable.

The image picker chain calls glideOverride(120, 120). That option seems to be going away with the PictureSelector version the other files now build against, so I'll remove the call rather than keep something that won't compile. A test should confirm four things: a successful head upload opens the flavor's main page, a successful update does the same, a false or null state opens nothing, and the loading dialog is dismissed in every case.